Two comments in TaskDispatcher point at names that do not exist in the code around them: "entry.b" and "ld.j". Someone reading the content-type matching or the license-reading error path cannot tell what those comments mean. The comments should name the identifiers the code actually uses.

In the content-type matching block, the code parses entry.contentType and builds a new ContentType. That type takes its type and subtype from the parsed result and its parameters from entry.parameters. The comment above it, though, says the parameters come from "entry.b", and nothing in the code has that name. In the license-reading catch block, the comment says "ld.j" gets the throwable, but the call that actually receives it is StdlibHelpers.closeFinally(stream, t), just before the rethrow. Both comments are stale references, and a reader would have to guess what they mean.

The fix is to change the comments only. I will name entry.parameters and StdlibHelpers.closeFinally so the comments match the calls they sit next to. Behaviour does not change, so no test is needed. It is still worth searching the other changed files for the same leftover short names, so the fix is consistent.